If the user leaves the older home screen while it is still waiting in the background for a location fix, the next screen's search can fail to show results. Leaving the home should stop that waiting so the following screen (for example a pizza search in Pasadena) gets its results.

The location task's doInBackground loops while the shared retry count m_numLocationRetries is below m_maxLocationRetries, the location is still unknown, and m_cancelledInvoked is false. When the home pauses, the task is probably cancelled through the AsyncTask API. But m_cancelledInvoked is most likely set only from a cancellation callback, and AsyncTask delivers that callback only after doInBackground returns. So the flag cannot end the loop that has to return before the flag is set. The task keeps polling getCurrentLocation and uses up the activity's retry budget. It may also hold a background slot that the next screen's search needs. I still need to check the executor to be sure of that last point.

The simplest fix is to test isCancelled() in the loop condition. It becomes true as soon as cancel() is called, from any thread. I am keeping the retry bound and the unknown-location test as they are, and I am updating the comment to match. Any other code that reads m_cancelledInvoked needs a look, in case it relies on the same timing.

A Robolectric test should cover this path. It starts the home with location allowed and no location set, then sets Pasadena and pauses the home. It then opens BusinessSERPActivity for "pizza", lets background work settle, and asserts that the results list contains Luigi's Pizzeria.